When the steady controller screen is paused, it currently sends one final order (0xAA) to the device before it disconnects. Pausing should just drop the connection and stop the write loop, without sending that last order. The app's pause behaviour should be only a clean disconnect.

Today onPause flatMaps connectionObservable into one more writeCharacteristic carrying buildCompletelyOrder(sendingOrder), takes the first result, and fires disconnectTriggerSubject only from that write's success or error callback. So the device receives a final 0xAA order on pause, and the teardown waits on that write. If connectionObservable is null, the safe-call chain does nothing at all and the trigger never fires. I want pause to mean only "disconnect", so I fire disconnectTriggerSubject.onNext(null) directly. That ends the connection and the write loop together, and connectionObservable gets cleared so the next initConnectObservable builds a fresh connection. I'm keeping the existing cs.unsubscribe() and the reset of the pressed state and touchedViews as they are.

The pause test currently asserts that the last written order is "AA". That assertion has to go. The test should still confirm that the double-click resume works after the pause. It would also be worth checking that no extra write happens between pause and resume.